Enemy low-health behaviour is keyed to the enemy's level instead of its maximum health. The bonus weight for the final action and the refreshed buff fire at the wrong hp. They should trigger when hp drops below the intended fraction of the enemy's own maximum hp.

In PlannerTypeB, resetCamera compares hp against getLevel() * 0.15D. Below that it resets buffTime to 10 and adds 10000 to actionWeights[fifthAction]. The action-weight code earlier zeroes actionWeights[1] on the same comparison. Level and maximum hp are unrelated quantities, so the "15% health" threshold really tracks level. An enemy with a large hp pool and a modest level may never trigger it, and one with a high level could trigger it at nearly full health. The fix is to use getMaxHp() in all three comparisons, keep the 0.15D factor, and update the comment so it talks about max hp. The same mistake appears across the other enemy classes with their own factors (0.15, 0.3, 0.35, 0.5, 0.99), and each one needs the same swap. Any remaining getLevel()-based hp checks probably still need a look.

I'm keeping the strict less-than, so hp exactly at 15% of max does not trigger. A test should use an enemy whose level differs from its max hp. It should check that hp just under getMaxHp() * 0.15 sets buffTime to 10 and raises the fifthAction weight, and that hp at or above the threshold lets buffTime count down.